DARFile opens the archive each time a bundle or version name is read, and never closes it. It also leaves output streams open when writing an archive fails. Repeated calls therefore leak file handles, which can exhaust descriptors or keep files locked and undeletable on some platforms. Every path, whether it succeeds or fails, should release what it opened.

Right now retrieveBundleName and retrieveVersionName each create a new ZipFile on the field file inside a try block, read one entry, and return. The only handler catches IOException and sets the result to null. Nothing ever calls close on the ZipFile, so every call leaves an open archive behind. In the writing method, zos is only flushed and fos is closed on the normal path (zos.flush, fos.close). When an IOException hits, the method returns null and drops both streams while they are still open.

For the two retrieve methods I'll declare the ZipFile before the try, set it to null, and close it in a finally block guarded by a null check. I'll swallow any IOException from close, because a failure to close shouldn't change the null-on-error result. Closing the ZipFile also closes the entry input stream the reader wraps in retrieveVersionName, so I don't need a separate close there. I'm using explicit finally blocks rather than restructuring to try-with-resources, which keeps the change small and matches the existing style. In the write method's catch block I'll close zos and then fos, each in its own try so one failure doesn't skip the other. I still need to check that zos and fos are both assigned before anything that can throw. If either could still be null when the exception fires, I have to add null guards. A test should call each retrieve method many times on a valid archive and on a non-ZIP file and check that the file can afterwards be deleted.